The card navigation click handler on the ranking screen uses variable names that don't say what the values are. The index into the card configuration table and the index it resolves to are both called "mode", which makes the bounds check and the unlock check hard to follow. It should match the index-style naming being adopted across the other ranking-screen helpers (list scrolling, ranking requests). Readers need to see at a glance which index feeds which array. Behaviour must stay exactly the same.

Today onClick only acts when owner.pendingPageTurn is 0. It copies owner.currentMode into a local called mode and stores the constructor's pageStep into owner.pageOffset. It keeps nextMode at -1 unless cardTable[mode] plus pageOffset is at least 0 and below cardTable.length, in which case nextMode comes from owner.modeAtLevel. If nextMode is non-negative and cardTable[nextMode] is below owner.maxUnlocked, it clears modeLayouts[mode], calls updateNavButtons(nextMode), sets pendingPageTurn to 1 and refreshes the sound player. Otherwise it falls through to the wall-ad branch. The logic is fine. The trouble is that "mode" is really an index into the config tables, and "pageStep" is the per-button value copied into pageOffset.

I'll rename within this class only: the field and constructor parameter become cardIndex and index, and the locals become cfgIdx and nextIdx. I'm leaving RankView's own fields (currentMode, pageOffset, cardTable, modeLayouts) alone. Other helper classes use them too, and renaming them would spread into code I'd have to check caller by caller. This matches the renames I'm making in ListScrollListener (rowIndex) and RankingRequest (rankIndex).

The risk is changing meaning by accident, so I'll keep every comparison exactly as it is. That covers the >= 0 and < length bounds, the < maxUnlocked check and the == 0 guard. The argument order in DebugLog.log and its tag string "nextNo,tmpGKcardNum" also stay the same. A test should confirm three things. An offset that takes the level out of range leaves the next index at -1 and does not turn the page. An in-range, unlocked target clears the current layout and sets pendingPageTurn to 1. A locked target reaches the wall-ad branch.